Padding in the spacing defaults is wrongly typed: `horizontalPadding` is declared as a colour value, not padding. Java callers also have no simple way to build horizontal/vertical padding values, or to pad a Modifier equally on every side. Spacing code should use real Compose padding types.

Today `SpacingDefaults.horizontalPadding` is declared as a `ColorValue` but is filled from `DpFactory.create(16.0F)`, which should yield padding. I am making `DpFactory.create` return `PaddingValues` built from `all.dp`, so the same padding applies to all four sides. The field type then changes to match. The Java helper class `wp` only has `L0` for sets, so Java callers in the layout code have nothing to reach the padding APIs. I add `u`, which builds `PaddingValues(horizontal, vertical)`, and `u0`, which applies `Modifier.padding(all)`. The names are short and unclear, but they fit the existing style of `wp`. Both delegate to `ComposeUtils3` instead of calling Compose directly, and I still need to check that `paddingValuesDefaults` and `padding` exist there with these signatures.

The mask on `u` follows the default-argument convention. Bit 1 leaves `horizontal` at its default and bit 2 leaves `vertical` at its default, both 0. A test should cover masks 0, 1, 2 and 3 and check the resulting left/right and top/bottom values. It should also check that `u0` pads all sides equally and that `horizontalPadding` gives 16 dp everywhere. Callers that still treat `horizontalPadding` as a colour value will probably break and need updating.